PriorityThreadPool's PriorityFuture.equals throws a NullPointerException when the other future has no wrapped Runnable, for example one built around a Callable. Equality checks, such as removing a queued task, should handle these futures cleanly instead of crashing.

Right now PriorityFuture.equals casts the other object, compares priority, and then calls element.runnable.equals(this.runnable). When the future was built without a Runnable, probably from a Callable, that field is null and the call throws. Anything that compares queued futures, such as a priority queue's remove or contains, can hit this.

My fix is that when element.runnable is null, I fall back to identity, element == this, while still requiring equal priority. I am not using Objects.equals on the two runnables. That would make every Runnable-less future with the same priority equal to every other one, and removing one task could then take out an unrelated task. Identity is the only meaningful equality without a wrapped task. The Javadoc needs to say this. I should also check whether hashCode is overridden and still agrees with equals. A test should cover a Runnable-less future: it equals itself, does not equal a distinct one at the same priority, and a mixed comparison does not throw.